The shared base class behind our object-keyed primitive maps (the int, long and double value maps and their iterator) has a meaningless name. It tells a reader nothing about what it is: an open-addressed hash table of object keys, with FREE and REMOVED slot markers. This makes the map code hard to follow and hard to search. I want the base class to have a descriptive name, used the same way in every subclass and helper. Map behaviour, iteration and externalized form must stay exactly as they are.

ArrayMapIterator keeps three references typed as the base class: map, scanMap and elementMap. It compares expectedModCount against map.count to detect concurrent modification. It scans the keys array backwards and skips slots that hold the REMOVED or FREE markers. During remove it sets noShrink on the target and resets it in a finally block. None of that logic needs to change. The problem is only that AbstractMap2 says nothing about the type. I am renaming it to TObjectHash, which names what it is: an object hash with open addressing and sentinel slots.

I could add a TObjectHash subclass or alias and leave AbstractMap2 in place. That would leave two names for one thing, and static members like FREE, REMOVED and keyConflict reachable through either. So I rename outright and update every reference. That covers the field and parameter types here and the qualified sentinel comparisons. It also covers the extends clauses and the qualified FREE, REMOVED and keyConflict uses in DoubleValueMap, IntValueMap and SerializableLongMap, plus any other subclasses or callers. The sentinels are compared by identity, so they must stay the same static objects, just reached through the new name. One thing still needs a look: whether the base class name shows up in any persisted stream. Most of these maps write through writeExternal, but any plain Serializable path could record the superclass name.

Tests should pin down that iteration still skips FREE and REMOVED slots and that next returns live keys. Iterator remove should still work, and it should still throw ConcurrentModificationException after an outside change. Resize should still reinsert only live keys and raise keyConflict on duplicates. An externalize/read round trip should give back an equal map.